The scrollbar's track and handle colours are hard-coded hex values inside its paint method. Across the GUI, colours and layout numbers are scattered as magic literals. This makes the look hard to adjust or keep consistent. The scrollbar's colours should come from the app's shared settings like everything else.

Right now Scrollbar.paint fills the track with 0xffffff, the full image width and height. It then computes handleY from position, from 0 at the top to 1 at the bottom, and fills the handle in 0x2890c0. Of these two literals, 0x2890c0 sits only in this class. So restyling means hunting through paint code, and nothing ties them to the palette that other components already take from Settings, such as BLUE_BTN or BLUE_BTN_LABEL.

Other GUI classes are getting the same treatment: Overlay, Header, the pages and the buttons. So I'll put two named colours in Settings, SCROLLBAR_TRACK and SCROLLBAR_HANDLE, holding the current values. Then I'll import Settings here and reference them. Keeping the values the same means rendering shouldn't change. The handle position maths stays as it is. A quick check should confirm the track still paints white and the handle blue at position 0 and at position 1.